Several comments in the playback service refer to fields that no longer go by those names. They mention textView, currentPosition and chapterText, while the code reads and writes ListenReadActivity.chapterTextView, surahNumber and textBuilder. A reader who follows a comment to find the state it describes finds nothing under that name. The sourceType description also claims a naming convention shared with other classes that this file cannot back up. The comments should match the identifiers the code actually uses, so that the bounds and ordering notes they carry can be trusted. No behaviour should change.

The service's comments carry real information. The fallback playlist must hold at least 114 entries. The holder list must hold at least as many entries as the current surah number, or the get throws IndexOutOfBoundsException. playRandomChapter runs before the advance. A failed read leaves the builder partially filled. The trouble is that these notes name state that does not exist under those names. The class header says the activity's textView must exist before a track finishes, but onCompletion clears ListenReadActivity.chapterTextView. Several comments speak of currentPosition, but every index the code computes is ListenReadActivity.surahNumber - 1. The IOException handlers and the read loop talk about chapterText, but the lines are appended to ListenReadActivity.textBuilder, which is replaced with a fresh StringBuilder before each chapter loads.

The cause is plain drift: the fields were named one way and the comments another. Since the comments describe preconditions, such as list length relative to the surah number, a wrong name is worse than no comment. Someone checking "at least currentPosition entries" has to guess which variable is meant. I want every comment to use the identifier that the neighbouring line of code uses. That way, searching for surahNumber or textBuilder turns up both the code and the constraint written next to it.

I am changing the comments, not the code. Renaming the fields to match the comments would touch ListenReadActivity and every class that reads its statics, and the code names are already the ones in use. The fix belongs on the comment side. I keep each sentence's meaning intact and swap only the name. One example is the fallback playlist's note that onCompletion indexes it with surahNumber - 1, so a full cycle needs at least 114 entries. Another is the note that chapterTextView is cleared before the new chapter loads, so no old text stays on screen.

The sourceType description is the one place where I change more than a name. It currently says the value is "the source kind under the name the reader and MultiReceiver use". I cannot confirm from this file that either of those reads sourceType under that name, and the phrase adds nothing to the useful part. I reduce it to the source kind with its two values, 1 for a downloaded file and 3 for url_sound, and keep the note that it mirrors playState. onCompletion copies playState into it, and seekPlayback copies it back. Whether MultiReceiver actually reads sourceType still needs a look. If it does, a short note could go back later with the correct wording.

The edge cases are mostly about not dropping detail while renaming. The PREV path's bound note keeps "position 114 reads element 113". The IOException comment keeps its distinction between a read that fails partway and an open that fails outright. In the second case the builder stays empty and the view gets empty text. The empty-asset note still says the view ends up blank. I also check that every remaining mention of the three old names in this file refers to the current identifiers. A comment left on an old name would bring back the same confusion. Other files may carry the same stale names in their own comments, and that is worth a search, though it is outside this change.

Nothing here affects compiled behaviour, so no new test is needed to pin down a behaviour change. The useful check is that the service builds and the existing playback tests still pass. A test that does exist or is added should keep holding the preconditions these comments describe. Advancing with an empty HomeFragment.surahs should still fall back to the static playlist. A chapter with an unreadable asset should leave chapterTextView empty rather than showing the previous chapter.